The class in cn.sylelix.xiaoshuo.feature.novel.ui named NovelViewModel has a misleading name: it holds the novel detail and page state and is reached from AppStateViewModel, MallViewModel and other owners. The name is easy to mix up with NovelViewModel3. It should carry a name that says what it is, and every place that uses it must still compile and behave as before.

In this file the only use of the type is in k_2's handler, where the code first checks that AppNavigationKt.ensureLoggedIn returns true. After that it reads appStateViewModel.novelViewModel into a local typed as NovelViewModel and takes its uiState. A new load starts only when detail.loading is false. This is a pure rename of the type, so I change the import and the declared type of that local and nothing else. The field name novelViewModel stays, as do the uiState access and the loading guard. Renaming the fields on owners like AppStateViewModel would spread the change much wider with no gain, so I keep those names.

Other users need the same change in step: CleanupTask, q_2, BookstoreAction, PopupAttachmentCoroutine and UiStateSyncContinuation. The class itself probably needs renaming too, and I still need to look for reflective or string references to the old name. No test should change. The existing tests should show that a tap while logged in still starts a single load, and that repeated taps do not overlap.